Looping video playback breaks once a clip has been played through to the end. After the decoder reports end of stream, asking it to seek back to the start does nothing, and every later read still reports the end. So a looping player stops after the first pass instead of playing the track again. A seek should restart a stream that has finished, so the same frames decode again on the next pass. The decoder test should also check that a second pass after the end gives back the same bytes as the first.

Today readSample in MediaCodecDecoder keeps two flags, inputEnded and outputEnded. When the extractor runs out of samples, an empty buffer carrying BUFFER_FLAG_END_OF_STREAM is queued and inputEnded is set, and that stops all further feeding. After that, readSample returns -1 as soon as it sees outputEnded. A seekUs of zero or more does reach the extractor, but the flags stay set, so the call returns -1 before any new input is fed. Nothing ever clears them, which is why looping stops after one pass.

The fix belongs at the top of readSample, before the outputEnded check. Whenever seekUs is zero or more, I clear inputEnded and outputEnded and reset bufferInfo.flags, so the end flag from the last pass is not read again. I tie the reset to the seek and not to a separate "restart" call. A player that loops already asks for a seek to 0, and a seek is the one moment when the old end of stream stops being true. A call with seekUs of -1 still returns -1 after the end, which keeps the plain "no more frames" signal working. The comment about inputEnded should now say it stops feeding until a seek. While in the file, I also close the asset fd right after setDataSource, since the extractor no longer needs it.

The existing test decodes one pass inside a while loop. I'll move that into a helper that takes the seek for its first read and returns the flipped buffer. The test can then check the first pass with -1, confirm -1 at the end, then seek to 0 and expect the same bytes again. The double release and the -4 after it stay as they are.

Robolectric's ShadowMediaExtractor has no real seek, so a second pass would read nothing. I'll add a small shadow that extends it and, in seekTo, resets trackSampleReadPositions to a fresh int[1] through ReflectionHelpers. That acts like a rewind for the single-track file. It is applied only to this test through @Config, so other tests keep the stock shadow.